TrackSelectionApplier decides whether to act by reading the raw `trackSelectionEnabled` value. Its own doc comment, and the other playback pieces (audio track selector, VOD source preparer, PiP action), rely on the shared `readEnabledState` check instead. The applier should follow that same gate, so every playback path agrees on when track selection is suppressed. It should also use the same media-source factory type as the rest of the playback code.

Right now `invoke()` takes `trackSelectionEnabled.value` as is and goes on only when it is false. The comment already says "does nothing unless readEnabledState reports false." So the code and its doc can drift apart if that helper ever interprets the state differently from a plain read. `audioTrackSelector`, `VodSourcePreparer` and `PipEnterAction` all go through `PlaybackUtils.readEnabledState`, so I'm routing this check through it too rather than keeping a local read. The rest of the guard stays as it is. It still bails out when the state has no URL. Only `http://` or `https://` URLs, matched case-insensitively, are built through the factory; anything else still goes to `setMediaItem` with the position.

The factory field changes to the `p5.p_2` type that `VodSourcePreparer` uses for `progressiveFactory`, and its build call becomes `h(source)`. That naming is unclear, so I need to confirm that `h` really is the create-media-source entry point. Whatever constructs `TrackSelectionApplier` probably has to pass that same factory instance, and that still needs a look. A test should check three things: nothing is applied when the helper reports true; an http(s) URL calls the factory and then `setMediaSource` with the position; and any other URL falls through to `setMediaItem`.